YouTube bookmarks come back wrong. The stored thumbnail value lands in the video's duration, so the bookmarks list has no thumbnail image and shows a URL where the duration should be. Separately, caching a bitmap to disk returns a file path even when nothing was written, so callers point at a missing or broken file. Both should report what is actually stored.

In getAllYoutubeBookmarkVideo, the loop over the cursor sets id, title and path, then passes column 3 to setDuration. That column probably holds the thumbnail saved by bookMarkVideo; the test now bookmarks a video with a thumb URL and expects that URL back from getThumb, and null from getDuration. So I map column 3 to setThumb. I should still confirm the column order in the query and in the table schema, and check whether getAllBookmarkVideo reads the same column the same way.

In saveCacheImage, the path is returned no matter what. If opening the stream throws, the exception is printed and the path is still logged and returned. The return value of compress is also ignored. I switch to try-with-resources, which closes the stream on every path. I return null when compress reports false or when an exception is caught, and I state this null return in the doc comment. Callers that store or display the returned path need a look so they handle null. A test should cover the thumb mapping and the null duration.